The photo pager fragment calls its pager through an unclear method name, `a(...)`, to attach the page-change listener. It also offers a paging toggle under the odd name `setPagingEnabled2`. Callers and readers cannot tell what either does. The fragment should register its listener and expose the paging switch under clear, conventional names, so the code reads plainly and fits the readable APIs used elsewhere.

Right now `NewPhotoPagerFragment` attaches the listener that moves the cover during a swipe by calling `pager.a(...)` with a `ViewPager.OnPageChangeListener`. That is the listener-registration call on `ViewPager`, so it should read `addOnPageChangeListener`. The toggle is named `setPagingEnabled2` and forwards to `pager.setPagingEnabled(enabled)`. I rename the toggle to `setPagingEnabled` and have it assign `pager.pagingEnabled`. This goes with the move elsewhere toward Kotlin properties, for example `isLoaded` and `isValid` on `RealmResults`. It also assumes the pager's custom class exposes `pagingEnabled` as a property, which still needs a look.

The behaviour of the listener callbacks stays as is. Renaming the public toggle means every caller of `setPagingEnabled2` probably has to switch to the new name, so I need to search the project for it. A test should check that toggling paging on the fragment really enables and disables swiping on the pager. It should also check that the cover still follows the swipe once the listener is registered.